The live room tests cover the anchor kicking a chatter out from the admin card that opens when the anchor taps a name in the chat. They do not cover the other admin action on that card, muting a chatter. I want a test for that flow. The anchor picks a duration on the time wheel and confirms. The chatter should then be muted, and the right request should go to the backend. An anchor should be offered only the timed choices, not a permanent mute. Without this test, a regression in muting, such as the wrong duration or wrong operator type being sent, would go unnoticed.

Right now anchorKicksAChatterOutFromTheNameInTheChat does everything inline. It logs in as user 501, the room's anchor, who acts as admin. It opens the room and builds a chat message "好球" from chat88 with noble level "0", because level 5 would hide 踢出. It taps the chatter's name, waits for the chatPopup request and the admin card, then taps tv_kickOut. After that it checks the confirm text, the toast, and the operator request with operatorType=3. The mute action lives on the same card, so the setup up to the card appearing is shared work.

I'll pull that setup into a private helper, adminCardOfAChatter, that returns the latest dialog once the card is up. It keeps the retry where a second name.onClick is sent if the card has not appeared. Copying a second long setup would let the two tests drift apart, and the card-waiting logic is the fragile part, so it should live in one place. The kick test then becomes a tap on tv_kickOut from the returned card, and its assertions stay exactly as they are. The class doc comment should mention muting alongside kicking.

For the mute test, the card's bt_left should read "禁发言", and tapping it opens a wheel dialog. That dialog has no ids I can rely on, so I'll walk its content view by position. Child 0 of the root is the title row, and its child 2 is the "确定" button. Child 1 of the root holds the NumberPicker. This is brittle, but the alternative is adding ids to production layouts only for tests, which is out of scope since only this file changes. To guard the structure, I'll also assert that the root's texts include "取消", "请选择禁言时间" and "确定". That way, if the labels shift, the failure points at the right place, though a shifted layout would still throw a ClassCastException at the casts, which come first.

The key edge is the role distinction. An anchor should see exactly "5分钟", "30分钟", "1小时", "2小时", "2天", "3天", "7天", with no 永久, which belongs to platform admins. Asserting the full list pins both the order and the exclusion. I'll pick index 1, which is 30 minutes, rather than the default first entry. Taking the default would not show that the picked value, rather than a fixed one, reaches the request.

After "确定", a confirm dialog should read "是否确定禁止球迷阿福发言?" with that exact punctuation. Tapping tv_title_publish_sure should produce the toast "禁言成功". The operator request query must carry chatId=chat88, roomId=88, operatorType=4, operatorUserId=501, setUserId=9 and time=30. I'm inferring that the time is sent in minutes from the 30分钟 choice; I should confirm that against the code that builds the request before relying on it.

Each test reads get(0) of the operator requests, which assumes the backend rule resets between tests. That is probably the case since it is a rule, but it is worth a look. I also need to check that Arrays is already imported in this file and that LiveKit.texts accepts a ViewGroup.